The previous/next round handlers in the basketball league match fragment each store the target round in a temporary variable just to pass it once to updateText. This adds noise to otherwise small branches. The round navigation should read more directly, with behaviour left exactly as it is.

In both round-navigation branches the code computes mOption2 - 1 or mOption2 + 1 into a local newOption2 and then calls updateText(mOption1, newOption2). The local is never reused, so it only lengthens the branch. I want to pass the expression straight to updateText. The guards are the part that matters and must stay byte-for-byte the same. One is mOption2 - 1 >= 0. The other checks that mRoundList.get(mOption1).getList() is non-null and that its size is greater than mOption2 + 1. So stepping back stops at the first round, stepping forward stops at the last, and neither crosses into another stage, as the comments say.

I am making the same kind of cleanup in the league data fragment, where the cast result is used inline rather than held in a local. There is nothing else to change. Any existing check is enough: first- and last-round presses do nothing, and a middle-round press moves by exactly one.